The menu canvas uses field names that say the wrong thing. The value that picks the number of laps on the lap-selection screen has a generic "option" name. The flag that blocks key input while the menu panels slide in is named as if a race had started. The first car-stat bar array has a name that does not match what that row shows. Anyone reading the key handling, the run loop or the car stats is misled by this. The names should say what each value holds, and they should match the sibling menu screen class. Behaviour must not change.

Right now `optionIndex` is a byte that starts at 1. On screen 111, LEFT and RIGHT step it through 1 to 4, wrapping at each end. `drawPattern` switches on it to choose which digit pattern to draw in green. The game side copies it straight into `state.raceLaps` when a race begins. So it is the lap count. The name `optionIndex` hides that, and it reads like an index into a list of menu options.

The boolean `raceStarted` is worse. The run loop sets it to true while `panelOffsets[0] >= cellWidth`, which means the slide-in is still running. In that branch the loop also rebuilds the `MultiTapTextBox` at `42 + panelOffsets[1]` and sets `waitMillis` to 3. Otherwise it sets the flag false and `waitMillis` to 5. `keyPressed` only handles UP, LEFT, RIGHT and the rest when the flag is false. The flag therefore means "panels are sliding, ignore keys", and it has nothing to do with a race. Someone reading `if (!raceStarted)` in the key handler would draw the wrong conclusion about when input is accepted.

`speedBars` holds {4,3,5,2,5}. It is drawn as the white bar at row `10 * cellHeight`, between the accel bar at row 8 and the grip bar at row 12. The sibling `MenuScreen` is getting the same cleanup, and there this array becomes `steeringBars` next to `accelBars` and `gripBars`. I want both classes to use one vocabulary so the stats panel reads the same in each. I still need to check the label art for that row to be sure "steering" is what the player sees. `accelBars` and `gripBars` already have the right names and stay as they are.

I could leave the names alone and add comments. But the misleading names appear at every use site, in the key handler, the run loop and the paint code, and a comment at the declaration would not reach them. Changing the logic is not wanted either, because everything already works. A straight rename of these three fields keeps the types, initial values and access levels unchanged: `selectedLaps` stays a package-private byte defaulting to 1, `panelsSliding` stays a private boolean initialised false, and `steeringBars` stays a private byte array. That keeps the risk to zero behaviour change.

`panelsSliding` and `steeringBars` are private, so every use is inside this class: the declaration, the constructor, the key guard, the two assignments in the run loop and the fill call. `optionIndex` is package-visible and is read from outside. The race-start code in the MIDlet class assigns it to `raceLaps`, and the race test sets it before calling `showScreen`. Both must switch to `selectedLaps` in the same step, or the build breaks. I should also search the package for any other reader I have missed.

For verification, compiling is most of the check, since a missed reference fails the build. Beyond that, a test should confirm that starting a race after setting `selectedLaps` to a given value produces the same `raceLaps`. It should also confirm that pressing LEFT at 1 wraps to 4 and RIGHT at 4 wraps to 1 on screen 111. Finally, keys should still be ignored while the panels are sliding in.